In the chapter picker dialog, tapping a PV or a chapter in the paged grid passes the whole chapter object to the view model. Selection should go through a single click entry point keyed by chapter id, so that the dialog no longer depends on how chapter changes are carried out.

Right now both item callbacks in ChooseChapterDialog call vm.changeChapter with the whole info object: pvInfo in the PV list and chapterInfo in each grid page built from chapterGroupList[index]. So the composable decides what a tap means and hands over model objects directly. I want the view model to own that decision. The dialog should report only which chapter was tapped, by id, and the view model can look it up and switch. The PV path still calls resultNavigator.navigateBack() after the call, and the grid path still leaves the dialog open. The comment there stays accurate.

Other files have to change too. The view model needs a clickChapter that takes an id and resolves it against its own chapter and PV lists. The old changeChapter callers probably need a look as well. A test should check that clicking by id changes currentChapterId the same way for PV entries and grid entries. It should also cover what happens with an id the view model cannot find.